When `updateFromEntry` gets a null entry, or an entry without a key, the fallback `tickerEntry` and `tickerKey` are built from the previous `tickerId`. The new `tickerId` becomes empty, so the three fields disagree. The fallbacks should use the incoming id so the state stays consistent.

Right now `updateFromEntry` sets `tickerEntry` to `entry orElse TickerData(TickerKey(tickerId))` and `tickerKey` to `entry?.tickerKey orElse TickerKey(tickerId)`. Only after that does it reassign `tickerId` from `entry?.tickerKey?.tickerId.orEmpty()`. The existing comment admits the fallbacks use the previous id. So a null entry leaves a key that still names the old ticker while `tickerId` goes empty. `tickerId` is assigned last on purpose, because `onTickerIdChanged` is expected to see the new entry and key. That ordering is probably why the old id leaked in.

I don't want to move the `tickerId` assignment earlier, because that would break the ordering guarantee. Instead I'll compute the incoming id once, up front, in a local. I'll use it for both fallbacks and for the final assignment, and keep `tickerId` last. I'll also rewrite the comment. A test should pass a null entry after a non-empty id and check that `tickerId`, `tickerKey.tickerId` and the fallback entry's key are all empty. It should also check that `onTickerIdChanged` sees that consistent state.